When the app decides whether a vehicle is awake, every fallback path refetches the vehicle's full status rather than its wake-up status. The held wake-up state is then not refreshed, so later changes such as a timer being set or cleared never reach readers. Those paths should fetch the vehicle's wake-up status.

In VehicleLookupMapper2, the lambda reads a boolean flag. When the flag is true, it takes the held value from wakeUpStatusRelay and maps it through WakeUpStatusMapper for the VIN. When the flag is false, it calls fetchVehicle. The problem is that the false path does not return or refresh a wake-up status at all. The same pattern appears in WakeUpStatusMapper's stale-or-asleep branch, in VehicleLookupFunction kind 0, and in PresenterCallbacks. I am adding fetchWakeUpStatus to VehicleRepository. It requests the wake-up time, maps it to a WakeUpStatus and saves it under .vehicle_sleep_status, which the relay follows. A failed request is reported and the vehicle is recorded as awake.

I am swapping each of those fallback callers to the new method, and I am updating the comment here to match. MappingFunction kind 14 should then follow the relay instead of refetching, so later changes such as a timer being set or cleared reach the reader. The key thing to test is the false-flag path. It should call fetchWakeUpStatus with the VIN and emit the saved status, and a failed request should leave the vehicle recorded as awake.